The bookings screen's label text is built by calling filterTranslation with the labels flow as an ordinary first argument, but that helper only exists as an extension on the flow. The call does not compile. Both call styles should work and return the same translations.

Today the helper file has only the extension `Flow<List<LabelData>>.filterTranslation(label)`. It maps each emitted list through `AppUtils.findTranslation`. `MyBookingsViewModel` now writes `filterTranslation(labelsFlow, labelFor(destination))`, which has no match. I could rewrite that call site as `labelsFlow.filterTranslation(...)`. Other callers probably use the argument form too, and a plain function reads better from Java, so I'll add a top-level overload that takes the flow and the label and just delegates to the extension. The logic then lives in one place.

On the JVM, a top-level extension and a top-level function with the same parameters both compile to a static `filterTranslation(Flow, LabelValue)` in the same file class, so they clash. I'll give the new one `@JvmName("filterTranslationOf")`. Java callers must use that name. Kotlin callers are unaffected. A test should check that both forms emit the same string for each list, including a list with no entry for the label.